The build config reports the wrong platform type for the Google Play build. The platform type is derived from "GooglePlayMarket", so it probably does not resolve to the Google Play platform. Anything that branches on platform or reports it to the backend then misbehaves. It should resolve to Google Play.

The provider method in CoreModule builds ApplicationBuildConfig partly from literals. These are the build type "release", the flavor "GooglePlayMarket", and the version "1.44.17"/14417. The platform type comes from PlatformType.Companion.fromFlavor("GooglePlayMarket"). The flavor string and the string passed to fromFlavor are the same, so I suspect fromFlavor expects the shorter key "GooglePlay". The longer name then probably falls through to some default or unknown platform. I still need to confirm the keys fromFlavor accepts. My fix is to pass "GooglePlay" to fromFlavor and leave the flavor argument as "GooglePlayMarket", because other code probably reads the flavor name as it is.

I considered making fromFlavor accept "GooglePlayMarket" as well. I'm not doing that: the mapping lives elsewhere, and changing it could affect other callers. A test should check that the provided config's platform type equals the Google Play value, and that the flavor string stays "GooglePlayMarket".